The stored-position event for rolling stock in the Positie space still names most of its properties field0, field2 and field10 through field19. Those names say nothing about what each slot holds. That makes scenarios, space rows and debugging output hard to read, and it sets this event apart from the comfort-trigger event, which already uses real names for the same kind of data. Please give every property a meaningful name that fits the rest of the model. Keep the order, the types and the positional factory exactly as they are, so that existing senders and readers keep working.

ISPositie holds twenty properties in a fixed order, and propertyNames lists them. Callers set only rollingStockNumber, to use the event as a lookup template. Callers read only the positie block: meettijdstip, latitude, longitude, elevation, nauwkeurigheid, richting and snelheid. The other slots carry placeholder names. Slots 0 and 2 are Strings. Slots 10 to 19 are, in order, String, int, double, double, String, String, double, String, String and boolean. The class comment calls them factory positions whose names no caller uses. Each name appears in seven places: the propertyNames array, the field, the getter and setter pair, the modified() call, both setProperty switches, the getProperty switch, and the newISPositie parameter list.

No behaviour is broken here. The need is readability and consistency. RollingstockComfortTrigger begins with processedWhen, rollingStockNumber and hoofdtreinnummer, and ISPositie has the same types at positions 0 to 2, so I reuse those names. That event also has perceivedSpeedReliability right after a speed field, plus measuredBy and measuredByAccuracy. Those three fit the String after positiesnelheid and the String/double pair at slots 15 and 16. The int, double, double run at slots 11 to 13 matches GPS fix quality, so it becomes numberOfSatellites, hdop and pdop. The remaining slots become reliability, sequenceNumber, correlationId and known, loosely after ITSignalPosition; I still need to check that event's ordering. These names are guesses, and the class comment should say so plainly. It should also say which fields callers really fill and read.

I could leave the slots alone, or rename only the ones I am sure about. A half-renamed class would still mix fieldN with real names, and that is the thing this task is meant to remove. Adding separate named accessors beside the old ones would double the surface without giving anything back. I rename every slot in place and change nothing else. Positions, Java types, and the conversions in both setProperty overloads stay as they are: (Number).intValue for numberOfSatellites, Converter.convertBooleanProperty for known, Double.parseDouble for the doubles. The newISPositie signature keeps the same parameter count, order and types, so positional callers compile unchanged. Only the parameter names change.

Anything that uses the old names as strings will break. That includes scenario JSON, test data keyed by "field0" and so on, and any mapping or query that refers to property names in the Positie space. Those now hit the default branch and throw NoSuchFieldException. I need to search the project for the old names, and for get$2zfieldN or set$2zfieldN calls, before I trust the "no caller uses them" claim. Rows already stored in the space may also be keyed by property name. If so, that probably needs a look as well.

The same treatment applies to the sibling events: ISRollingStockComposition, ReisinformatieWeergave and RollingstockComfortTrigger. Each should drop its "fieldN" comment and carry names based on what its senders put in. That keeps the model consistent and avoids two events using different names for the same concept.

A test should check that propertyNames still has twenty entries in the same order, with the new names at the same indexes. For each property it should round-trip a value through setProperty(String, Object), setProperty(String, String) and getProperty, covering the int, double and boolean conversions. It should check that an old name such as "field0" now throws NoSuchFieldException. It should check that newISPositie puts each argument into the slot of the same position.